In the adapter for choosing images, the click handler on the add-photo placeholder builds the intent that opens the image grid under the name `intent1`. The numbered suffix suggests there are other intents, which is misleading. Rename it to a plain, clear name. Picker behaviour and results must stay exactly as they are.

When the add placeholder is tapped, the click listener sets the picker's select limit to `maxValues - imageItems.size() + 1`, turns on multi-mode, and creates an Intent for `ImageGridActivity`. It then calls `context.startActivityForResult` with that intent and the `IMAGE_PICKER` request code. The intent is stored in a local called `intent1`. Nothing in this listener suggests a second intent, so the "1" only makes a reader go looking for one that doesn't exist.

I'll rename it to `intent` and change only its two uses, the declaration and the `startActivityForResult` call. It's a local inside an anonymous listener, so the rename can't clash with or affect any field or other method, though I should check the compiler raises no clash with a name in the enclosing scope. The select-limit arithmetic and request code stay the same, so no test needs to change. A quick manual run should still show the grid opening and honouring the same selection limit.